The shared utility class in com.lordara.util is being renamed from XmlConfigUtils to LogUtil. ProxySettings still imports and calls it by the old name. It uses it for stack-trace strings, escape-key binding, dialog centring and the proxy load and save helpers, so the proxy preferences dialog no longer compiles against the utility package. ProxySettings needs to use the new name everywhere, with behaviour unchanged. Logged messages, dialog placement and the values written to the config file must stay exactly as they are, so users see no difference in the proxy settings screen.

ProxySettings leans on XmlConfigUtils throughout. Almost every catch block turns the exception into text with stackTraceToString and appends it to a logger.e message. showPrefrencesBox binds the escape key on the panel with bindEscapeKey. It then calls computeCenterLocation with the dialog's width and height and reads the static centerX and centerY fields to position the dialog. The save paths go through saveTempProxySettings and saveProxySettings against a File built from AppConfig2.lordaRaConfigFile. saveCommanderProxySettings starts with loadProxySettings. All of these are static members reached through the class name.

The need is simple: the utility class now goes by LogUtil. Other dialogs, including CommanderConfigDialog and OptionsPanel, are moving to it in the same sweep. Until ProxySettings follows, the import of com.lordara.util.XmlConfigUtils points at a name that no longer exists, and every qualified call fails to resolve.

I will replace the import and qualify each call with LogUtil, keeping the arguments and surrounding logic identical. I considered a static import so the calls would not need a class prefix. The rest of the code base qualifies these helpers by class name, though, and a bare computeCenterLocation or centerX would hide the fact that they are shared static state. I also decided against keeping a thin XmlConfigUtils that forwards to the new class. That would leave two names for the same helpers and invite new code to pick the wrong one. The call sites are mechanical enough that a direct rename is the cleanest path.

The one spot that needs care is the centring sequence. computeCenterLocation writes the static centerX and centerY, and setLocation reads them straight afterwards. Both the call and the field reads have to go through the same class. If one side still pointed at an old forwarding class, the dialog could be placed from stale or default coordinates without any error. The temp proxy save helper also needs its argument order preserved exactly: user, password text, domain, host, port, then the config file. A slip there would write the wrong values silently. Exception handling must not move either. In particular, the NumberFormatException rethrow in the save paths has to stay as it is, because callers probably rely on it to report a bad port.

Beyond this class, I still need to check every other reference to the old name across the project. That covers the remaining dialogs, any wildcard imports of com.lordara.util, and anything that might name the class as a string, such as logging configuration or reflection. I also need to confirm that LogUtil really exposes each member ProxySettings uses, with the same signatures: stackTraceToString, bindEscapeKey, computeCenterLocation, centerX, centerY, loadProxySettings, saveProxySettings and saveTempProxySettings. The new import sits where the old one was rather than in alphabetical order. That is harmless, though a formatter may want to move it.

For verification, the project must compile cleanly with no remaining XmlConfigUtils references. A behavioural check should open the proxy preferences dialog and confirm it is centred and closes on Escape. Saving proxy host, port, user and domain should produce the same entries in the config file as before. Forcing a failure, for example an unreadable properties file, should still log the message text followed by the stack trace. An invalid port should still surface as a NumberFormatException and not just be logged.